The three game screens (fruit match, lucky draw, shake) each read their draw outcome from a separate result object on the app, and each uses its own field names. The reel-stop handler for the fruit match game should read the same shared draw result the other games now use. That keeps status checks and reel positions consistent across games.

When a spin completes with resultCode 0, the handler currently reads activity.app.matchResult. A status of "0" sets fixed stop counts of 0, 3 and 2. Any other status takes getFirstIndex, getSecondIndex and getThirdIndex, subtracts one from each, and uses them as reel stop counts, because the server's indices are one-based. The activity, luckActivity and the shake handler are all moving to app.lotteryState. If this handler keeps reading matchResult, the reels would stop from a result object that no longer receives the draw outcome. So I point the status check and the three positions at lotteryState, using getStatus and getPosition1 through getPosition3.

I keep the minus-one conversion and the fixed fallback for status "0" exactly as they are. A missing or unset lotteryState would throw here just as matchResult would, so this needs no new guard. Whatever fills lotteryState from the server probably needs checking, to confirm the positions keep the same one-based meaning. A test should check that positions 1, 4 and 3 give stop counts 0, 3 and 2, and that status "0" gives the fixed fallback.